Code gets the shared "tdownloader_preference" store through several interchangeable static factories on PreferenceStore: with, open, of, get, getPreferences. Readers cannot tell whether these behave differently, and keeping them in sync is awkward. Every caller should obtain the store one consistent way.

In this task the account list is loaded and saved through PreferenceStore.with(appContext, "tdownloader_preference"). Elsewhere the same store under the same name is reached through open, of, get or getPreferences. The names suggest differences in caching or lifetime, but callers use them interchangeably. I'm settling on getInstance as the single accessor because the name makes the shared, per-name instance clear. That is probably how it already behaves, but I still need to check PreferenceStore itself. Since more callers use with than any other name, I could have kept that instead, but it reads like a builder and fits a singleton worse.

The change here is mechanical. Both the load and the save in RemoveAccountTask switch accessor, and the key, the JSON round-trip and the value-then-key order of put stay the same. The sibling account tasks and the ad, review and survey listeners need the same treatment. So do any other files that still use the old names, and I'll search the project for those before dropping the aliases. A test should remove an account after a save and check that a later load through LoadAccountsTask sees the updated list. That confirms both call sites reach the same store.